The H5 container fragment does not build against the real EventBus library. Every place that forwards something to the web layer or to other screens calls EventBus through short, unclear accessor names like `EventBus.a().e(...)`. This covers share start and result callbacks, the JS `sendBroadcast` bridge, and the coupon-purchase and points-exchange notifications. Those names are not the library's public API. The fragment also imports `AndroidBug5497Workaround` from a package where it no longer lives. The fragment should compile and post these same events through the standard EventBus API. Sibling classes need the same fix.

In this fragment, every event dispatch goes through `EventBus.a().e(...)`. That includes the three share callbacks that build a `ShareH5Event` or `ShareResultH5Event`, serialize it with `JSON.toJSONString`, and wrap it in an `H5MsgEvent`. It also includes `sendBroadcast`, which wraps the raw params string. The purchase-result handler is the last case: it posts `BuyCouponSuccessEvent` when `snapshotId > 0` and `ExchangePointsSuccess` when `remainPoints >= 0`. The accessor and method names are unclear, and they differ from file to file. Other classes use `EventBus.c().c(...)` or `EventBus.b().b(...)`, so they cannot all be the same API against one library. The de.greenrobot EventBus API is `getDefault()` followed by `post(...)`, and that is what every call site should use.

I am fixing each call site in place rather than adding a helper that wraps EventBus. The wrong names are scattered across several classes, and a helper would only add one more layer to keep in step. A straight rename keeps the behaviour identical. The same event objects go onto the default bus, with the same guards around them and in the same order. The `snapshotId > 0` and `remainPoints >= 0` checks stay exactly as they are. `sendBroadcast` still ignores its callback argument, and I am leaving that as it is.

The `AndroidBug5497Workaround` import has to point at `com.taobao.quatavio.utils.indoormap`, which is probably where the class now sits. I should confirm the class exists there before relying on it. The sibling classes need the same treatment. `BuyCouponActivity`, `CityAndMallSelectActivity`, `BrodcastTransferSubscriber` and `DynamicContainer` all move to `getDefault().post`. `BuyCouponActivity` also has top-bar calls with similarly unclear names that need their readable counterparts. Beyond that, I still need to search the project for any remaining single-letter EventBus accessors.

A test should pin down the observable behaviour. Registering a subscriber on `EventBus.getDefault()` should receive an `H5MsgEvent` whose payload equals the serialized share event, or the params passed to `sendBroadcast`. The purchase handler should emit `BuyCouponSuccessEvent` only for a positive `snapshotId`, and `ExchangePointsSuccess` only for a non-negative `remainPoints`, including zero. A build check that the fragment compiles with the corrected import would also catch the package move.